The per-track channel-settings property on the track models (audio, sampler, drum, and the drum-kit preset) is capitalised like a type, `DSPChannelSetting`, which breaks Kotlin naming conventions. It reads confusingly next to its own type, `DSPChannelSettings`, and trips lint. The property should follow normal camelCase naming everywhere it is read or written. Mute state, sampler kit effects, automation lookups and Firebase conversion must keep working exactly as before. Saved projects must still load, so renaming in code must not change stored field names.

Everything in this store reaches channel settings through the capitalised `DSPChannelSetting` property. `setAudioTrackMuteState` writes `isTrackMuted` through a null-safe chain, so a missing track or setting changes nothing. `getAudioTrackMuteState` reads the same path and falls back to false. `useSamplerKitEffects` acts only when both the sampler track and its setting exist. It copies the kit's effects over the current ones, or keeps only the gain when the kit has none, then writes the copied setting back. None of that behaviour is the problem. The problem is the property name, which looks like a type reference and collides visually with `DSPChannelSettings`.

I'm renaming the property to `dspChannelSetting` on `AudioTrack`, `SamplerTrack`, `DrumTrack` and `DrumKitPresetToLoad` rather than adding a lowercase alias. An alias would leave two names for one piece of state. In this file the work is purely mechanical: swap the name in the four call sites and leave every null-check and fallback as it is. The other callers need the same treatment: SongFragment, the automation graph and view manager, and FirebaseConvertUtils. In the view manager I'm also tidying the knob event arguments to a common `value` name. The compiler will flag any caller I miss.

The real risk is serialization. `SamplerTrack` pins `@Json(name = "DSPChannelSetting")`, so its JSON key survives the rename. I still need to check how `AudioTrack`, `DrumTrack` and the preset class are persisted, and whether their stored key would now shift. A test should round-trip a project and confirm sampler JSON still uses the old key. It should also cover mute set and get, including a missing channel reading false, and kit effects being applied or reduced to gain only.